PermissionUtil builds its dialog setup from single-letter library names such as b_2.d and fields like c, j, B, A, p, r, x and y. Nobody can tell what each setting controls. Callers also can't agree on a type: one activity expects a differently named params class, and a fragment expects CommenMaterialDialog.Params. The shared permission-dialog setup should use readable, named dialog parameters that every caller accepts, with its current look and behaviour unchanged.

Right now getCommenMaterialParams makes a fresh builder with b_2.d.b(context) and sets eight unnamed fields. Going by the values, c gets the popup_menu_bg drawable and j is set to true. B and A both get opaque black, p and r get translucent dark colours, and x and y both get the selector_item_bg_t_ab drawable. The callers don't match this. GeneratorsActivity declares the result as com.lb.library.h0.c_2.d and then writes the message into params.v. BaseGeneratorFragment expects CommenMaterialDialog.Params and writes into param.message. So there is one shared helper, but its return type doesn't line up with what any caller declares.

I'll switch the method to return CommonDialog.MaterialParams, built with MaterialParams.create(context). Each old field moves to a named one: background, cancelable, positiveColor, negativeColor, titleColor, messageColor, positiveBackground and negativeBackground. The numeric colours and the drawables stay exactly as they are, so the dialog looks the same. Renaming just the fields inside the helper would leave the callers still disagreeing on the type. That's why both GeneratorsActivity and BaseGeneratorFragment have to change too. They'll declare MaterialParams, set message, and go through PermissionManager and PermissionRequest.Builder. The b_2.d-to-field mapping is my inference from the values, so a test should check that each named field gets the same value the old code set.